The Umeng analytics event identifiers passed to MobclickAgent.onEvent are kept in a class named PermissionCodes. That name is misleading because these are click and show event IDs, not Android permission codes. Readers can confuse them with real permission handling. The event constants should live under a name that says they are analytics events. Every existing call site should keep reporting the same events.

Right now the product row listener logs d2SbSbtzan when the buy action is tapped and d2SbCkgd when "see more" is tapped, both through PermissionCodes. The dialogs, fragments and activities do the same with dCgljkt, dCgshkt, tKtyhcg, tFxtcym, d3Lxkf, FROZEN_FUND_EVENT and others. None of these are permissions, so the class name is the whole problem. I am renaming the holder to EventCodes in the base package and keeping every constant name as it is. That keeps each call site a simple swap of the import and the qualifier. It also means the event strings sent to Umeng do not change, which matters because a changed ID would split the history in the analytics dashboard.

I could leave a deprecated PermissionCodes alias, but nothing outside the app depends on it. I would rather update every user, including files I have not opened yet, so I will search the project for remaining references. If PermissionCodes also holds real permission request codes, those should probably stay where they are, and that needs a look. A build and a check that each constant's value is unchanged is enough verification.